The theme parser's handling of the style block does not line up with the types the style model expects. The density, progress style and control style values read from a theme file are typed differently from what the `MelodiaStyle` constructor takes. The companion lookups they rely on also do not resolve the way the rest of the theme code expects. As a result, the parser cannot build a consistent `MelodiaStyle`. Custom themes that set `density`, `progress` or `controlStyle` should load those values into the style, and missing or unknown keys should fall back to the defaults.

In the style branch of the parser, I read three radii from `radiusObj`. I then resolve density, progress style and control style through `readMapped`, passing a `FromKeyReference` bound to each companion's `fromKey`. At the moment the companions are taken from static `Companion` fields on `ThemeDensity`, `ThemeProgressStyle` and `ThemeControlStyle`. The results are cast to those same three types. Finally everything goes into `new MelodiaStyle(...)`, whose density, progress and control parameters are the `Melodia*` types. The fallbacks passed in are `style.density`, `style.progressStyle` and `style.controlStyle`. As the existing comment says, those still hold the default style's values at this point.

The mismatch has two parts. The locals are declared and cast as the `Theme*` types while the constructor wants `MelodiaDensity`, `MelodiaProgress` and `MelodiaControls`. The companions are also reached through a static field rather than through each companion class's singleton. I could add conversions from the `Theme*` values to the `Melodia*` ones. But the fallback values already come from a `MelodiaStyle`, so typing the locals as the `Melodia*` types keeps the fallback and the parsed value the same kind. I'll take the companions from `ThemeDensityCompanion.INSTANCE` and the matching `INSTANCE` for the other two, and leave the `FromKeyReference` arguments alone.

One thing I still need to check is what each `fromKey` actually returns. The descriptor strings passed to `FromKeyReference` still name the `Theme*` return types. If the mapped value really is a `Theme*` instance, the new casts would fail at runtime rather than at compile time. I also want `readMapped` to return the fallback, not null, for an absent or unknown key, so the casts never see an unexpected value. Callers of these companions elsewhere in the theme code probably need the same singleton access.

A test should parse a theme whose style object sets each of `density`, `progress` and `controlStyle` to a valid key. It should assert that the resulting `MelodiaStyle` carries the mapped values. A second case should omit the keys and expect the default style's values. A third should use an unrecognised key and expect the default plus an entry in `warnings`.